The personal-data screen's code carries several names that mislead readers. The chosen avatar Uri is stored in a field called `paths`, though it holds one Uri, not a list of paths. The gender value sent to the server is kept in a capitalised local, `Sex`, which reads like a type. The response listener for the profile update is spelled `mResonseListenerString`. These names slow down anyone working on the avatar or profile upload flow. I want clear, correctly spelled names that say what each value is, with no change to what the screen does or sends.

Right now `PersonalDataActivity` keeps the selected avatar in a field named `paths`. In the camera branch it gets `cameraImageUri` after the image is resized into a generated PNG path. In the local-picture branch it gets the first entry of the `selPaths` list. Either way it holds exactly one Uri, which is then handed to `setPhoto`. The plural name hints at a collection, and it is easy to mix up with `postUrl`, which holds the actual file path to upload. Calling it `photoUri` says what it is and keeps it apart from `postUrl`. In the upload method the gender goes into a local `Sex`: 0 when neither button is checked, 1 for male, 2 for female. Its capital letter breaks Java local naming, so it becomes `sex`. The JSON key stays "sex", so the request body does not change.

The listener field `mResonseListenerString` has a typo, and its "String" suffix only repeats its declared type, `Response.Listener<String>`. I'm renaming it to `mResponseListener` and updating the one call to `addPutUploadFileRequest` that passes it. I'm doing plain renames rather than any restructuring, such as merging the two result branches. This is a naming cleanup, and changing the flow would mix real behaviour changes into it. The same cleanup is going on in `SetActivity` and `MeActivity` (`currentCache`, `versionString`, `mNickName`, `unCommentBadgeView`), so this keeps the style consistent.

The main risk is a missed reference. Every use of `paths`, `Sex` and the listener has to be updated, or the build fails. Since `mResonseListenerString` is package-visible, I still need to check that nothing outside the class refers to it. No behaviour should change. A check should confirm that the camera and gallery paths still show the chosen photo, and that the update request still sends the same "sex" values and file.